The settings tests are incomplete and partly brittle. The step-goal test matches a hard-coded English "50% of goal" string, so it breaks if the resource text or locale changes. The feedback test never checks that the user is told the feedback was submitted. The emergency-contact test never checks that the enable switch stays on after reopening. These tests should check the resource-driven text and cover both behaviours.

Right now, after saving a new goal and switching to the first tab, the test waits until `target_tv` equals the literal "50% of goal". That duplicates the wording of whatever string resource the app formats, probably `has_completed_percentage`, so a copy change breaks the test even though the behaviour is fine. I'd rather build the expected value with `main.getString(R.string.has_completed_percentage, "50")`. I pass "50" as a string argument, which assumes the format placeholder takes text. That needs a check against the resource, and a short comment noting the 6000-of-12000 arithmetic helps readers.

For feedback, the test waits until the feedback activity is finishing and stops there. It should also assert that the latest toast text, read through `ShadowToast.getTextOfLatestToast()`, equals `feedback_committed`. That needs the ShadowToast import. In the emergency test, the reopened activity already has its number list and message restored, but the `open_switch` state goes unchecked. Casting it to `CompoundButton` and asserting it is checked pins down that the switch state persists too. No production code should need to change.